Searching daily notes misses a word that sits far into a long paragraph, roughly past the first 150 characters. Such a line should be found when searching for any word in it. The result should show the whole line, not a cut-off preview, so users can still find things they wrote.

Search matches against lines that `NoteRepositoryImpl.generateSnippetLines` builds. It runs each block through `generateSnippet` and drops blank results. That helper is made for previews, so it probably shortens the text. The test name points to about 150 characters. Anything after that cut never reaches the matcher, and a hit early in the line only returns the shortened preview as `matchedText`. Raising the preview limit would not fix this, because any limit leaves the same gap.

Instead I'll build the search lines from each block's full editable text using `editableTextOrNull`, which probably already exists in the domain model. I'll trim it and keep it only if it is non-empty. I'll also skip blocks marked `isDeleted` so deleted content does not come back in results. Blocks with no editable text, such as linked notes or watchlists, probably return null and drop out. Whether `generateSnippet` gave them some text before still needs a look. The test saves one long line with "paid" at the end and checks that `matchedText` is the full line.